The key-label code in the secondary layout still uses vague helpers. The operand slots in template labels (limit, power, conditional, the three-slot function) come from generic "first/second/third slot" calls. The two operation keys read their text from store methods called only "first" and "second" operation label, which do not say which symbol each key shows. The primary layout and the other keyboard providers are moving to clearer, shared naming. This layout should match them, so every layout builds the same labels from the same clearly named sources and renders the same way as before.

Today the secondary layout builds its template labels from firstSlot(), secondSlot() and thirdSlot(). The digit-seven key's shifted label is the three-slot flagged function. The power key concatenates the first slot with a wrapped digit 2. The e/10 power key shares one slot between two superscripts. The limit key and the conditional key use the first two slots. Separately, the two operation keys read store.firstOperationLabel() and store.secondOperationLabel(), and the code comment on the first key says its value is read on every call.

The problem is naming and consistency, not layout. The primary layout, which this file mirrors for several keys, is switching to placeholder(), secondPlaceholder() and thirdPlaceholder(). The keyboard button provider now reads getMultiplicationSymbol() and getDivisionSign() from its source instead of LCM/GCD-specific getters. If I leave this file on the old names, the two layouts drift apart. The comment saying both layouts build the power label "the same way" would then only hold by accident. So I rename each slot call to its placeholder counterpart in order. I map firstOperationLabel to getMultiplicationSymbol and secondOperationLabel to getDivisionSign.

I could keep the old slot helpers as aliases that forward to the new ones. That would leave two vocabularies for the same idea, and later edits would pick either at random. A straight rename is smaller and leaves one way to ask for an operand box. Each replacement returns a placeholder Cell in the same position, so the structure of every label stays the same. The shifted-label argument types also stay the same: plain string, string resource id, or context.getString result.

There are three edge cases to check. First, the e/10 key and the power key call placeholder() more than once in one label, or once for the main label and once for the shifted one. I need to confirm that placeholder() returns a fresh Cell on each call, as getCell() in the button provider does. If it returned a shared instance, concat or plus could alias it or mutate it. Second, the store mapping has to match what the old accessors actually returned. I should check that firstOperationLabel really produced the multiplication symbol and secondOperationLabel the division sign for these two key ids. A swap would silently flip the two key faces. Third, the reads must still happen per call, so a changed setting still shows on the next label request, as the comment promises.

Several other places need the same treatment. The primary layout needs the same rename, and it now uses a plain string token for the conversion arrow. The keyboard button provider needs its new accessors and placeholder helpers. The result item factory is being reworked too. The store or source interface has to expose getMultiplicationSymbol and getDivisionSign, and its remaining callers still need a look. The old slot helpers and old store methods can only go once nothing references them.

A test should pin down that, for each touched key id, getLabel produces the same main and shifted label structure as before: the same node kinds in the same order, with empty operand boxes where slots were. It should also check that the two operation keys show whatever multiplication and division symbols the store currently holds, including after a setting change between two calls.